The call-log list adapter is full of bare magic numbers. It passes the string "layout_inflater" to getSystemService, calls setVisibility with 8 and 0, and tells missed, incoming and outgoing calls apart by comparing callType against 1, 3 and 2. It also has a redundant (long) cast in getItemId. A reader has to know the meaning of each number, and a comment exists only to explain that 8 is GONE and 0 is VISIBLE. I want this adapter to say what it means by using the named platform and model constants, with identical runtime behaviour, matching the same cleanup in the sibling adapters.

Right now CallLogsAdapter gets its inflater with the literal "layout_inflater". setBodyView and setHeaderView switch the header and body roots between header and body with setVisibility(8) and setVisibility(0). The call-type icon is picked by checking callType against 1 (missed), 3 (incoming) and 2 (outgoing). The javadoc above setBodyView spends a sentence on decoding 8 and 0. None of this is wrong, but it is hard to read and easy to get subtly wrong when editing. ContactsAdapter, ChargeListAdapter, AlarmAdapter, DeleteCallLogsAdapter and SelectCountryAdapter are getting the same treatment, so the call-log adapter should follow.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE. Those are the platform constants whose values the literals already match, so the compiled behaviour is the same. For the call types I'll compare against CallLogInfo.CALL_TYPE_MISSED_CALLS, CALL_TYPE_INCOMMING_CALLS and CALL_TYPE_OUTGOING_CALLS. I still need to confirm that those fields exist on CallLogInfo and hold 1, 3 and 2 respectively. DeleteCallLogsAdapter depends on the same names, so they must agree. The spelling "INCOMMING" is awkward, but it matches the drawable name and is what the model exposes, so I won't rename it here. Writing a local enum or redeclaring private constants in the adapter would be the wrong move. The values belong to the model, and the other adapters should share one definition.

The (long) cast in getItemId goes, because int widens to long implicitly. The position-as-id semantics stay as documented. I'll cut the javadoc down to the part that still carries information: both visibilities must be set because a recycled row may have shown a header. Edge cases are unchanged. A callType outside the three known values still sets no icon and keeps whatever the recycled row had, and I'm not changing that in a readability pass.

Nothing else has to change in this file. Imports already cover View and Context, since both are used in the constructor signature. No behaviour shifts, so the existing behaviour is what a test should pin down. A row for each of the three call types gets the matching drawable. Switching a recycled row between header and body leaves exactly one root visible. Ideally there is also a small check that the CallLogInfo constants equal the platform's call-log type values the data is read with.